The invite-friends dialog saves the invitation card to the gallery by calling a helper whose name, `k.a.b`, says nothing about what it does. I want this call site to use a clearly named view-to-image saver, with no change in behaviour for users. That way the saving code is easier to read and maintain.

In `InviteFriendsDialog`, a background thread captures the invitation view with the label "InvitationCode_" plus the code. It gets the bitmap through `k.a.b(view, ...)` and then acts on it only when the bitmap is not null. The name `k` is unclear, and the call site does not say that this draws the view and writes it to the gallery. I am adding a small `ViewImageSaver` object with `saveView(view, name)`. It returns null when the view has zero width or height, or when `saveBitmap` fails or throws. Otherwise it returns the bitmap, saved as "<name>.jpg".

The dialog keeps its existing null check, so a failed save falls into the same branch as before. I swap the import and the single call rather than wrapping `k`, so the old helper is no longer used from this class. Other callers of `k.a.b` still need a look. A test should check that a zero-sized view gives null, and that a laid-out view returns a bitmap and saves it under the expected file name.